In the sampled-bitmap decoding in ImageUtils, the variable called heightRatio actually holds the width ratio and widthRatio holds the height ratio. This misleads anyone reading or changing the sampling logic. The names should match what they hold, and the decoding results must stay exactly the same.

Right now the code divides options.outWidth by desiredWidth and stores the result in heightRatio. It divides options.outHeight by desiredHeight and stores that in widthRatio. The selection that follows only sets inSampleSize when both ratios are above 1, and then takes the larger one. Because that choice is symmetric, the output is already correct. Even the inline comments line up with the real meaning, since "宽度比例更大" sits under the branch where the width-derived value wins. The real problem is the misleading names: anyone who later adds a case that depends on one axis, such as orientation-specific handling, would reason wrongly.

I will swap the two names at their declarations and rename them everywhere they are used. I will keep the comparison order and the branch comments, so each comment still describes its branch. I could leave the names as they are and add a comment explaining them, but that keeps the trap in place. The nearby code needs no other change. A test should check that inSampleSize is still the larger ceil ratio when both ratios exceed 1, for both wide and tall inputs. It should also check that inSampleSize stays unset when either ratio is 1 or less.